The response model classes, GitaPage among them, mark their JSON fields with annotations whose names are unclear: c_2 and a_2 from the package c.b.c.v. Readers can't tell what these annotations do. Switch them to Gson's standard field-naming and exposure annotations, keeping the same JSON keys, so the models are readable and maintainable.

GitaPage maps CurrentPage, TotalPage and BhagavadGitaResult onto currentPage, totalPage and gitaResult. Each field carries c_2 with the JSON key and a_2 from c.b.c.v. The class imports c_2 but writes a_2 fully qualified. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. The names say nothing about their purpose. I'll switch to com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly the same, so the field mapping doesn't change. The primitive currentPage, the boxed totalPage and the null-initialized list also stay as they are.

The same pattern appears in the other models: GitaItem, BookPage, BookItem, the song, audio, article, murli and suvichar responses. I'll convert them all together so nothing depends on c.b.c.v anymore. I still need to check whether other code references that package before it can go. A test should deserialize a sample JSON containing these keys and confirm the fields fill. If the parser is built to honor only exposed fields, the test should also confirm Expose still takes effect.